The action router still writes preferences and hands off call sessions through types whose names say nothing: an unclear preference type with a one-letter setter, a generic preference value, and an opaque session type that is written straight into a field on the call controller. The first branch should instead store the new support ticket's key under the support email preference, and the language and call branches should use the real preferences and call session types. That way this code reads and type-checks like the rest of the app, which already works with those types.

Today `ActionRouter.invoke` switches on `kind`. Branch 0 casts `p1` to `o2.b_2` and calls `e` with `ApplicationScreensKt.preferenceKey` and a `PreferenceValue`'s `value`. Branch 10 does the same with the language key and `Language.code`. The default branch, which the comment says handles any kind above 12, casts `p1` to `P1.e_2` and assigns it to `controller.session`. It then launches `ChannelOpenTask` and `ChannelCloseTask` on it through `h5.B_2.q`. Other files are moving preference code to DataStore's `MutablePreferences` and `Preferences.Key`; `TokenOwner` does this for the token key. This router is one of the places still using the unclear type.

For branches 0 and 10 I cast to `androidx.datastore.preferences.core.MutablePreferences` and call `set`. Branch 0 also changes meaning: its payload becomes a `NewTicket`, and its `key` is written under the support email key from `SupportPrefsKt`. This replaces the generic preference key and value. The import swaps from `PreferenceValue` to `NewTicket` to match. Branch 10 keeps the `checkNotNullParameter` on "it" and the language key from `CredentialReader`. In the default branch I cast to `app.call.CallSession` and go through `controller.setCall(session)` rather than writing the field. The ordering must stay as it is: the session is stored before either channel task starts, as the comment says, because those tasks probably read it from the controller.

Whoever creates the lambda for kind 0 must now pass a `NewTicket`, so those call sites still need a look. So does whether `CallController` exposes `setCall` with matching behaviour.

A test should check three things. Kind 0 puts the ticket key under the support email key. Kind 10 stores `Language.code` under the language key. For a kind above 12, the controller holds the session before the open and close tasks run.